The tests fetch their own data from the repositories by calling blockingFirst() directly on the returned streams. That ties them to one threading setup. DetailHost even has to swap the main-thread scheduler just to make such a call. The tests need one shared way to get a repository answer synchronously, so they stay simple and don't depend on how the app schedules its work.

Today every test that needs a wallpaper item or a user calls blockingFirst() on what PicRepo, UserRepo or PayRepo return. AdsTest, ReportsTest, UnlockTest, ItemPurchaseTest and Accounts all do this. DetailHost goes further: its now helper sets RxAndroidPlugins' main-thread handler to Schedulers.trampoline() for the duration of the call and then resets it to null. prepare() also clears that handler. So the tests know how the repositories deliver answers, and if the repositories stop returning Rx streams, every call site breaks.

I'll add a single extension, answer(), in com.welsatec.fz.http, next to the repositories. It will hide how the result is obtained. Each test then imports it and calls answer() instead of blockingFirst(). I'll drop now and the Rx imports from DetailHost. The placeholder FzPref reset in prepare() also goes. Tests should still get the same results: one item for each id, the login result, and the order status.